The lambda-style callback classes in package unnamed, ReviewTipNavigator among them, extend a LambdaBase and use Function0/Function1 without importing them. They should build directly against Kotlin's runtime Lambda and function interfaces, so they compile and interoperate with Kotlin callers.

ReviewTipNavigator extends LambdaBase and implements Function0. It holds the ReviewDialogActivity and, when invoked, opens ReviewTipActivity and returns Unit.INSTANCE. It has no imports for Function0 or Unit, so those names resolve only if something in package unnamed supplies them. That probably needs a look. Kotlin code that expects a real kotlin.jvm.functions.Function0 needs the real interface. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, Function0 and Unit, so the simplest fix is to extend Lambda and import all three rather than keep a local base class.

The same switch applies to the sibling callbacks, including CustomerCareCallback, StoreResultHandler, the LiveData factories and the others. Function1 users import Function1, and a few also import Intrinsics. The constructors should keep passing the arity to super, as in LanguageFinishCallback's super(1). I still need to check whether LambdaBase has other users before deleting it. A test should confirm that invoking ReviewTipNavigator starts ReviewTipActivity, returns Unit.INSTANCE, and does not finish the dialog activity.